The fused location call classes take a client typed as the project's own `ApiClient` and receive a `ServiceApi.ClientImpl` in `doExecute`. That doesn't line up with the Play Services API types that callers and the base call plumbing work with. These calls should accept a `GoogleApiClient` and execute against an `Api.AnyClient`, consistently across all the fused location calls.

RequestUpdatesWithLooperCall takes an `ApiClient`, forwards it to the `BaseLocationCall` constructor, and overrides `doExecute(ServiceApi.ClientImpl)`. The body casts that client to `LocationServiceClient`, wraps itself in a `StatusResultCallback`, and registers the listener with the looper. The listener is tagged under the same LocationListener key as RequestUpdatesCall. The two local types are the only coupling to the old API layer, and the sibling calls (flush, remove listener, mock mode, mock location, intent updates, plain updates) are moving to `GoogleApiClient` and `Api.AnyClient`. Leaving this one behind would break its `doExecute` override once the base class signature changes, which probably happens alongside.

I swap the imports and the two parameter types and keep the body intact, so the cast, the callback, and the listener-key tagging are unchanged. Adding an adapter from `ApiClient` would keep two parallel client hierarchies and gain nothing. The `BaseLocationCall` constructor and `FusedLocationApiImpl`'s construction sites still need a look to confirm they pass the new types. A test should check that executing with a `LocationServiceClient` registers the listener under the shared key with the given looper, so a later remove call finds it.